The generated Epoxy builder interfaces and model classes for our topic and profile views refer to Epoxy types through opaque names like u0_2, b1_2, a1_2, z0_2 and s_2.c, which match nothing in the public Epoxy API. Anyone writing against these builders can't tell which listener or callback a setter expects, and the code doesn't line up with Epoxy's documentation or the real library classes. These signatures should use Epoxy's public type names throughout, so the builders read clearly and compile against the library as published, with no change in behaviour.

Right now the builder interface for the topic activity user header declares its listener setters with types whose names tell me nothing. setOnModelBoundListener takes com.airbnb.epoxy.u0_2, setOnVisibilityStateChangedListener takes b1_2, setOnVisibilityChangedListener takes a1_2, setOnModelUnboundListener takes z0_2, and spanSizeOverride takes s_2.c. It's unclear why these names are used. Their roles are clear from the parameter names and generic arguments, though: each of the four listener types is parameterised on the model and the view, exactly like Epoxy's model listener interfaces.

The fix is to state the real Epoxy types. setOnModelBoundListener takes OnModelBoundListener. setOnModelUnboundListener takes OnModelUnboundListener. setOnVisibilityStateChangedListener takes OnModelVisibilityStateChangedListener. setOnVisibilityChangedListener takes OnModelVisibilityChangedListener. The spanSizeOverride callback, which hangs off s_2, becomes EpoxyModel.SpanSizeOverrideCallback. That follows because s_2 is plainly the model base class: the sibling model classes extend s_2<View> and override bind-style methods. This interface already writes fully qualified com.airbnb.epoxy names inline, so I keep that style here instead of adding imports. The other builder, the action bottom one, uses imports, and there I swap the imports to match.

Adding local aliases or typedef-style wrappers isn't an option. Java has no aliases, and wrapper interfaces would break compatibility with the library's own listener types. The only correct approach is renaming at every site. The generic arguments stay exactly as they are, TopicActivityUserHeaderViewModel_ and TopicActivityUserHeaderView. The id overloads, the user name, avatar and title setters, and layout stay as they are too. Nullability annotations also stay where they are, in particular @androidx.annotation.Nullable on spanSizeOverride.

This can't be done in one file. The model classes that implement these builders have to move together. They currently extend s_2 and implement b0_2, and those become EpoxyModel and GeneratedModel. Their listener fields change type to match. Their overrides named fa, ga and e3 become bind, bind with a previous model, and handlePostBind, and that includes the super calls and the self-call in the previous-model overload. Otherwise the @Override annotations would stop matching and the builder parameter types would not line up. The click listener type x0_2 maps to OnModelClickListener, and m1_2 maps to WrappedEpoxyModelClickListener. Any other generated files in the module that mention the old names probably need the same treatment, and I should search the whole project for the remaining u0_2/z0_2/s_2-style references.

There's no behaviour to test beyond compilation. The check that matters is that the module builds against the published Epoxy artifact and that each setter accepts a lambda or instance of the proper public listener interface. A small test could build a TopicActivityUserHeaderViewModel_, set bound, unbound and visibility listeners plus a span size override, and confirm that binding invokes the bound listener. That shows the types wired through to the real callbacks.